The click listener classes used by our list adapters are hard to read. Their fields and constructor parameters have unclear names such as `invokedController`, `data2`, `i` and `i2`. Each `onClick` first copies every field into a local variable before it dispatches on the kind. Anyone adding a call site has to work out which int is the item position and which selects the action, and mixing them up silently runs the wrong handler. These listeners should use names that say what each value is. Click behaviour for every existing kind must stay exactly as it is.

Today `AdapterClickListener` stores an int `kind`, a `RecyclerView.Adapter` in `invokedController`, an int in `data2` and an `Object` in `data`. It has two constructors. One takes (adapter, int, ViewHolder, int) and the other takes (adapter, Object, int, int). Both store the last int as `kind` and the first int as `data2`. `onClick` copies all four fields into locals `i`, `i2`, `obj` and `adapter`, then switches on the kind. Case 0 goes to `Adapter_List_File_New.invokeFavClick`, case 1 to `invokeStopServiceConfirm`, case 2 to `Adapter_Comment.onItemClick` and case 3 to `CountriesAdapter.onCountryClick`. Every other value, including negatives, goes to `Adapter_PushChildern.onItemClick`. The int is always passed through to the handler's int argument, with the adapter and the cast data.

The problem is naming, not behaviour. `data2` and `invokedController` say nothing about their role. The parameter names `i` and `i2` hide which int is which, even though the Javadoc has to point out that kind comes last. The int travels alongside the view holder or item into per-item handlers, so it is almost certainly the item position. The sibling listeners for the file list treat their int the same way, so I am naming it `position` in `FileHolderClickListener` and `FileItemClickListener`. The adapter field becomes `adapter`. `data` stays `data` because it really is a varying payload: a ViewHolder, a String or a Country depending on the kind. The constructor parameters are named `adapter`, `position`, `data` or `viewHolder`, and `kind`.

I am keeping this strictly to renaming. The structure itself hints at bigger rewrites: an enum instead of the magic kind ints, or one small listener class per action instead of a switch. Both would change every call site's constructor arguments and risk altering dispatch, which is exactly the mistake the current names make easy. I also drop the local copies in `onClick`. The fields are final, so reading `kind`, `position`, `data` and `adapter` directly is equivalent and removes a second layer of meaningless names.

A few things need care. The fields are public, so any code that reads `invokedController` or `data2` from outside will stop compiling. I still need to search the project for such readers and update them. The parameter types and order of both constructors stay identical, so overload resolution at existing call sites does not change. In the second constructor, `data` comes before `position`, and I have to keep storing them in that order. The default branch still catches every unknown kind. I leave that routing exactly as it is and only rename the variables passed into it.

The same cleanup goes into the related listeners so the naming is consistent:
- `FileHolderClickListener` gets `adapter`, `position` and `holder`.
- `FileListClickListener` gets `adapter`.
- `FileItemClickListener` gets `adapter` and `position`, and its comment about argument order now says "position" instead of "data".
- `ActivityTouchListener` gets `activity` and `list`.

Each of them also loses its local copies in the callback, and any comment that mentions `data2` is updated to match.

A test should pin down that dispatch is unchanged. For each kind 0 through 3, and for an out-of-range kind such as 4 or -1, build the listener with both constructors as appropriate. Then trigger `onClick` and check that the expected handler receives the same adapter instance, the same position and the same data object. One case should use distinct values for position and kind, so that a swapped argument in either constructor would be caught.